The remember-me sheet content still compiles against the project's own runtime and ui layer for composition: its own Composer, ComposerImpl, State, Alignment, Modifier and ModifierMaterializer. Neighbouring screens and view models are being moved onto the standard androidx.compose runtime and ui types. Mixing the two means the sheet cannot share a Composer with its callers. It also keeps the old layer alive. I want this file to run on the androidx.compose Composer, State, Alignment and Modifier, with the same groups, keys and emitted nodes as today. Then the sheet keeps rendering the email button or input exactly as before.

Right now RememberMeSheetContent casts the incoming composerRef to the local ComposerImpl and calls its internals. It reads compoundKeyHash, calls the currentCompositionLocalMap() function and materializes the column modifier through ModifierMaterializer.materialize. It closes groups with end(false) for a replace group and end(true) for the column node. Both email branches open a replace group, with keys -651095698 and -650652181, and close it with end(false). The comment says the end calls must mirror the start calls in reverse, so the mapping must keep the order exactly: the replace group closes first, then the node.

The cause is the ongoing move to androidx.compose. The callers, such as FlowComponentViewModel, now hand in an androidx Composer. The sheet still imports runtime.Composer, runtime.ComposerImpl, runtime.State, ui.Alignment, ui.Modifier and ui.ModifierMaterializer. I switch those imports to androidx.compose.runtime.Composer and State, androidx.compose.ui.Alignment and Modifier, and the materialize extension. The boolean end(false) and end(true) calls become the named endReplaceGroup() and endNode(). currentCompositionLocalMap becomes a property read, and the modifier goes through composerRef.materialize(columnModifier).

I keep the cast but point it at Composer rather than removing it. That keeps the change small and matches the pattern in the sibling files. CompositionLocalMap, Updater, NodeSetter, UiNode and NodeFactory still come from the project's own packages. I need to check that the local map and node factory still line up with what the androidx Composer returns and expects, since I'm only moving the composer-facing types here. Every group key, the 54 and 24576 flags, and the 8 default mask stay as they are.

The other callers are moving the same way, with ComposerCompanion.empty becoming Composer.Empty. One of them also needs to watch the argument order of shouldExecute. A test should render both kinds of content: the column path, and the email path with showTextButton set to true and then false. It should pin down that group balance holds, which means no unbalanced-group errors on recomposition. It should also check that the right widget appears, and that the modifier passed to the column is still applied.